When an image upload fails in UploadImgHelper, because the observable errors or because the upload client reports a local exception such as a network failure, the caller's listener is never told. Only a toast or a log appears. Callers keep waiting and cannot reset their UI. Every failure should reach the listener's error callback.

Today, the observable's onError only shows a toast with the exception message and never calls the listener. In the two upload failure callbacks, the clientException branch only prints the stack trace and calls toString() without using the result. A separate serviceException branch follows. I have not checked whether that branch already notifies the listener, so I still need to confirm it. The result is that a caller waiting for success or error sees neither on a client-side failure. I will call listener.onError with the message, null-guarding the listener as the rest of the class probably does.

Both exceptions can be non-null in the same callback. To avoid reporting the failure twice, the client branch only fires when serviceException is null and leaves reporting to the service branch. A test should check that each failure path triggers exactly one onError and that a null listener does not crash.